The user-reminder screen fetches its list through a public method called `getDate`. The name reads like it returns a date, but the method actually requests the user's remind list for a given remind type and appends the parsed rows to the adapter. The method's own doc comment already calls the operation `queryRemindList`. Anyone reading the refresh, load-more or tab-switch handlers is misled about what is being called. Please rename it to `queryRemindList` so it matches its doc and purpose, update the comments that mention it, and keep the screen's behaviour exactly as it is.

Right now the activity has a public `getDate(String remindType)` that reads the userId from SavedSharedPreferences, builds a params map and starts an async request for the reminder list. Its doc comment is headed "queryRemindList / 用户提醒", so the method name and its documentation disagree. It is called from four places: the pull-to-refresh handler (after resetting pageNo and clearing msgTypeBeens), the load-more handler (after incrementing pageNo), and the two tab click handlers that set remindType to "0" or "3". Prose comments also refer to it by name: the note in the refresh handler about the async task, the doc on the remindType field about parameter shadowing, and the doc on setMTitle about a null code ending the parsing through the catch.

The fix is a plain rename to `queryRemindList`, taken from the existing doc header rather than a fresh name. I am not changing the signature, the shadowing parameter, or the order of calls around it. The refresh path still calls notifyDataSetChanged and refreshComplete right after starting the request, and load-more still calls loadMoreComplete immediately. Those behaviours are outside this task, so I leave them untouched and keep this change behaviour-neutral. Because the method is public, I need to search the project for any other caller or reflective lookup by the old name before renaming. I expect none, but it still needs a look.

Besides the four call sites, the three comments that name the method have to be updated too. Otherwise they would point at a method that no longer exists. A test for this should pin down that behaviour is unchanged. Refreshing, paging and switching between the "0" and "3" tabs should issue the same request with the same userId, pageNo and remindType values as before. The list should fill the same way. The build should succeed with no remaining references to `getDate`.